In ParameterListColumnCount, the three setter overrides setColumnCount, setColumnValue and setColumnIndex all take a parameter named just `i`. Anyone reading them or looking at them in an IDE cannot tell what the int means. The parameters should carry descriptive names so each method documents itself, with no change in behaviour.

Each of the three overrides checks that the instance is not null via the `$assertionsDisabled` guard, casts it to ColumnHost, and passes its int argument along. setColumnCount narrows the argument to a byte and stores it in `columnCount`. The other two forward it to ColumnHost's setColumnValue and setColumnIndex. Because all three ints are called `i`, a reader has to infer from the method name alone whether it is a count, a value or an index. I'm renaming them to `count`, `value` and `index` to match each method's purpose.

This is a rename only. The assertion guard, the byte cast and the delegation stay exactly as they are, and Java callers are unaffected because parameter names are not part of the signature. Renaming the matching parameters in the overridden base or interface declarations, and in other implementations, would keep things consistent, but that still needs a look. There is no behaviour to pin down with a new test. Existing tests should keep passing unchanged.